In the order list's web view, tapping two orders quickly can open both detail screens showing the later order. A tap that arrives after the fragment has left its activity can crash the app. Each tap should open its own order, and late taps should be ignored.

Right now the `openDetail` bridge method runs off the UI thread. It writes `oid` into the shared `orid` field and posts the single `openDetail` runnable to `handler`. If a second call comes in before the first runnable runs, `orid` is overwritten, so both launches read the later id. The runnable also calls `getActivity()` without a check. If the fragment has been detached by the time the handler runs it, `setClass` and `startActivity` get a null activity.

I'll keep the existing runnable and the field, but have the bridge post a fresh Runnable that captures `oid` as a final local. That Runnable sets `orid` and then calls `openDetail.run()` on the handler's thread. Every write and read of `orid` then happens on one thread, one post at a time, and each launch gets its own id. Passing the id directly would be a slightly larger rework. Inside `openDetail` I'll return early when `getActivity()` is null. The shared `intent` is still reused, but `putExtra` replaces "oid" on each run, so that is probably fine. A test should fire two quick `openDetail` calls and check that the two intents carry different ids. It should also run one after detach and check that nothing launches and nothing crashes.